CommentsActivity has fallen out of step with the shared UI and request code around it. Its calls to the confirmation dialog, the view binding, error reporting, the activity-list response and the comments RecyclerView no longer match what those shared pieces offer. Two of the RecyclerView calls also go through short names whose meaning is unclear. The screen should work against the current shared API with its behaviour unchanged. The list should keep its scroll offset and load more pages as the user scrolls. Deleting should still ask for confirmation, errors should still be reported, and list responses meant for other screens should still be ignored.

Right now, when the layout manager is swapped, the activity reads the first completely visible position from the old LinearLayoutManager and restores it through `o1(offset)`. It attaches the paging listener through `l(...)`, using an EndlessScrollListener with a page size of 30, which matches the limit in loadComments. From the surrounding code, these two calls can only be the scroll-to-position and add-scroll-listener operations. The short names are unclear, though, so I want the standard RecyclerView methods `scrollToPosition` and `addOnScrollListener` in their place. Nobody reading the code should have to guess.

The other changes follow from shared code that has moved on. Delete confirmation goes through `ConfirmationDialog.show`. Elsewhere the same dialog is now opened with `showWithTitle`, for example when notifications are marked as read, so I'll use that here too with the same string resource and listener. The binding is built with `CommentsViewBinding.inflate`, and I'll switch to `inflateWithoutParent`. The activity passes no parent either way, so the layout should come out the same. I still need to confirm that variant behaves as I expect.

Error handling is repeated in three event handlers, and each one unpacks `event.errorMessage` and `event.needAddFieldName()` into `showToastIfError`. I'll pass the whole event to `showResultError` instead. That keeps each handler from depending on how the response stores its error, and the helper probably reads those same two values. I need to check that it is reachable from BaseActivity2 and accepts all three event types: UserActivityRequest, UserActivityUpdateRequest and UserActivityListRequest. I need the same check for the `setLoading(false)` and `onAllRequestsDone()` calls, which stay in the same place so the loading state is unchanged.

In `onGetActivitiesEvent`, the screen filters responses by comparing the event's tag with its own `requestId`. The list response now carries that tag as `key`, so the guard has to read `event.key`. I'm keeping its shape. An empty key returns early through `EmptyUtils.isEmpty` before `equals` is called, and a key that doesn't match returns too. This ordering matters, because a null key would otherwise throw. The side that builds requests also has to put this screen's `requestId` into the field that comes back as `key`. That needs a look, or every response would be dropped. The delete handler's check that `event.callback` equals `ActivityCategory.COMMENT` is unaffected.

A test should cover five things. The scroll offset is restored after the layout manager changes. Scrolling near the end still triggers `onLoadMore`, which calls `loadComments` with the next page. A list response with an empty or different key leaves the adapter untouched, and one with a matching key is merged into it. Errors from create, delete and list events are still shown. Confirming the delete dialog still fires `onConfirmed`.